In the map picker, a failed shop or map fetch shows the "no map" message ("没有获取到地图信息"). That message stays on screen even after a later fetch succeeds, so the user sees the error next to a valid list. A fetch whose reply cannot be read or parsed can also leave the previous result in place, and the screen then reports success from stale data. Only the latest fetch should decide what the pager shows.

In `onResponse` for the shop fetch, a read or parse failure is only logged. `oasisShopInfoBean` then keeps whatever an earlier fetch stored. `hasShopInfo()` judges the outcome from that stored bean, so a broken reply can look like success and redraw old shops. The map fetch has the same flaw with `oasisMapsBean`. Validating inside the catch block would duplicate the `hasShopInfo()` logic. It is simpler to set the bean to null in the catch. The existing check then sees no data and takes the failure path, which shows `noMapLayout` with its message.

The other half is clearing the message. `onGetShopSuccess` and `onGetMapSuccess` enable the sure button and fill their lists, but neither hides `noMapLayout`. Once a failure makes it visible, nothing hides it again. Each success path should set it to GONE. That covers a success in either list after a failure in the other, since both share one layout. I'm assuming the failure path makes the layout visible again each time, so hiding it on success doesn't hide a later error; that is worth confirming.

The test should make the map fetch fail and check that the layout is visible with the "没有获取到地图信息" message. Then it should trigger a shop fetch that succeeds and assert the layout is GONE. A test where a good fetch is followed by an unparsable reply would pin down the null reset.